On the navigation map, the two-finger pan-and-zoom callback also turns the camera. Turning should have a single owner: the dedicated turn handling and the bearing that follows the chosen orientation. With two places writing the camera's rotation, a two-finger turn can be applied twice or fight the orientation. Pan and zoom should leave rotation alone.

Right now MapPanelAction's onGesture pans, clamps the new zoom between MapState.MIN_ZOOM and MapState.MAX_ZOOM, and then also sets camera.rotation to ((rotation - turn) % 360 + 360) % 360, so clockwise fingers lower the bearing at the top. Turning is moving to its own gesture, MapTurnGesture. The map's bearing is also being driven by the orientation settler, which writes the camera's rotation only when the settled bearing moves, so a turn by hand holds in between. If this callback keeps writing rotation, every two-finger move turns the map from here too. I'll drop the rotation write. I keep the zoom clamp and state.grid.adjustZoom, and update the class comment to say the turn belongs to MapTurnGesture. I won't keep a flag to switch between the two paths: one writer is simpler.

I should check whether the turn parameter and the local rotation are still read anywhere in this class once the write is gone. The Function4 signature stays the same, because the gesture node still calls onGesture with four arguments. A test should pin two things: a pan-and-zoom gesture with a nonzero turn leaves camera.rotation unchanged while zoom is still clamped, and the grid still follows the new zoom.